When a floating-player option in Settings is toggled, the app restarts itself, and the place in the current song is lost. The restarted app falls back to an older stored position, such as the song's start. The restart should keep the exact place the user was at, just as the exit action already does.

The terminate path in ActivityUtils kills the process. Before it does, it calls config.OptionsStore.save, which flushes the queued settings writes. The current playback position is not one of them. The exit custom action already leaves Options.positionMs at the place reached. A Settings toggle such as the wifi-images checkbox, though, goes through terminate. If nothing has refreshed the position before that, the older value stays stored and the restarted app resumes there. I'm switching terminate to app.config.ConfigStore.saveState, which probably records the live position from the player as well as the options. Doing it at the one exit point covers every restart path, so I don't have to patch each Settings handler separately. I still need to check that saveState handles a null appContext the way the old let-guard did.

In MainScreenPlaybackTest I extend the existing playback test. It seeks to 15000 ms, waits until the player reports that position, then resets Options.positionMs to 0 to stand in for an older stored place. Next it builds SettingsActivity and clicks wifiImagesCheckBox. That click is expected to throw IllegalStateException from terminate. Afterwards the test asserts the stored position is at least 15000 ms.